Today the app keeps the user's password locally as its plain MD5, the same value the server takes as the password. It should keep a salted hash instead. The old-password check on the change-password screen must still work, including for passwords saved by earlier versions.

In ModifyPasswordActivity, the old-password check compares `AppPreferences.getUserPassword` with the MD5 of the typed text. Once the stored value becomes a salted hash of the form "salt:hash", that equality never holds. So this screen can no longer compute the comparison value itself. I could rebuild the hash here, but the salt sits inside the stored string, and values from older installs are still bare MD5. The format knowledge therefore belongs in one place. I route the check through `AppPreferences.isUserPassword`, which chooses by the ':' in the stored value. That lets me drop the md5 import here.

ForgetEnterActivity's `isSameAsOldPassword` needs the same switch. Its comment about the stored value having to match the digest goes away with it. An empty or null password is stored as none.

The tests should pin down four things:
- the stored value is no longer the MD5;
- the right password matches;
- a wrong one fails;
- a legacy MD5 entry still matches.